Tapping a video in the topic choices list opens playback through a different route than most other lists, such as the chart, series, download and featured screens. The result is that the player screen and back-stack behaviour are probably not consistent across the app. Every tap in this list that is allowed to play should open the player the same way the other lists do. The same video id, title and source values should be passed, and the reporting and promo behaviour should stay exactly as it is.

The click handler in TopicChoicesAdapter has three places that start playback. The first is the unrestricted or VIP case. The second is the r18/vp case when the share target app is installed. The third is the final fallback. All three call ActivityNavigator.openVideoDetail with the data id, empty eps and eid, source 15, type 2, the title, catid 4 and false. The chart, series, download and featured screens call startPlayerAndFinish. That call is being moved from IntentLauncher onto ActivityNavigator, and TabListAdapter is dropping openVideoPage and openVideoDetail too. So the plan is to route every player launch through that one entry point rather than keep parallel helpers. I'll switch all three call sites and keep every argument as it is, so the player gets the same id, source and category codes it got before.

The EventReporter.reportPlayEvent calls sit before each launch and don't change. The branch where the share app is missing still shows PromoPopups and must not start playback. The name startPlayerAndFinish suggests it may finish the calling screen, so I still need to check what context this adapter receives and whether finishing it from a topic list is acceptable. The remaining callers of openVideoDetail and IntentLauncher across the project need migrating as well. A test should tap each of the three playable branches and check that the player starts with the same extras, and check that the promo branch launches nothing.